The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. So these bindings (the month selector sheet and the others) don't compile. They need to reference the real view IDs so the bottom sheets build and bind again.

Right now bind() in BottomsheetDialogMonthSelectorBinding takes every ID from R.ViewIds: iv_close, rv_month, tv_title and view_separator. Android's generated R class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. The other bottom sheet bindings make the same reference, so this is a project-wide rename, not a local bug. I could add an alias class named ViewIds, but that would hide the mismatch and drift from what the layouts generate. Pointing straight at R.id is the plain fix.

Only the ID source changes. The labeled missingId block, the lookup order, the null checks and the break that reports the first missing ID all stay as they are. I'll search the whole module for any remaining R.ViewIds, since more files are affected. A test should inflate each layout, call bind, and check every field is non-null. It should also check that a layout with a missing view throws, naming that view's ID.